The view callbacks on our login-related screens use a different name for the same job on almost every screen. One screen has showNotification, another showToast. Navigation is onNavigate on one screen and navigateToActivity on another. Closing is onFinish on one and onInfo on another. SSOActivity should move to the shared vocabulary the other screens are adopting: showMessage, showErrorMessage, startActivityByName and onDismiss. View models can then drive every screen through one consistent contract, and what each screen does on screen should stay the same.

SSOActivity implements SSOView with four callbacks. showNotification picks a toast or snackbar from the MessageType. showInfo delegates to SSOView.ViewDefaults.showInfo. onNavigate resolves a class name, catches only ClassNotFoundException, and throws on a null name. onFinish calls finish() and ignores its message. The email watcher toggles viewModel.getEmailValid() to match the Patterns.EMAIL_ADDRESS check. The code-submission path falls back to a snackbar reading "Error Authenticating".

SSOView, MessageView and the view models are being renamed together, so this activity has to follow. I rename its overrides to showMessage, showErrorMessage, startActivityByName and onDismiss, and point showErrorMessage at ViewDefaults.showErrorMessage. The internal "Error Authenticating" call moves to showMessage. The email watcher now writes the view model flag exposed as getProgressIndicator. That is the accessor the updated view model offers in its place. Keeping the old names as deprecated aliases would leave two contracts alive, which is the confusion this is meant to end, so I do a straight rename.

Apart from the showErrorMessage delegate and the email watcher's flag, the bodies do not change. The class-name handling keeps its existing comment and its null and unknown-name behaviour, and onDismiss still just finishes. I still need to check what the progress-indicator field is bound to in the layout and view model. An email-validity result now feeds it, and it should behave the same as the old email-valid flag. Tests should confirm that SSOViewModel calls the new method names. An invalid email should set the flag false and show the error view, and a valid one should set it true. A missing-code submission should still produce the "Error Authenticating" snackbar.